The "how this works" limits page is still wired to the older exposure-limit presenter. That presenter is built from the view's context and the container. It does not use the limits details presenter that the rest of the limits flow now shares, so the page's title and bullets can drift from the details the user was shown.

The page should get its data from the limits details presenter. That presenter should be built from the limits details carried by the page's navigation destination.

Back handling also needs fixing: the page should report whether it handled back, not drop that answer.

Today the container takes an `ExposureLimitPresenter.HowThisWorksPresenterProvider` and lazily calls it with the context and itself. It reads state through `getViewModel()` and `presenter.details`. On attach, it copies `howThisWorksTitle` and the info bullets (mapped with `toAffirmCopy`) into the state holder, but only for `BalanceViewState.DataAvailable`. Both error states leave the state alone. `onBackPressed` calls `isDismissible()` and returns nothing, so the result, which appears to come from `flowNavigation.canGoBack(context)`, is thrown away. The host cannot tell whether back was consumed.

I want `LimitsDetailsPresenter` to drive this page. That presenter already holds the schedulers, the `BalanceViewState` and the tracker. It needs a `Factory` that takes just the limits details. The natural source for those details is the navigation key. So the lazy block will look up the current key through `navigation3.getKey`, cast it to `HowThisWorksPath`, and pass its `limitsDetails` to `presenterFactory.create`. Keeping the old provider shape with context and container would mean rebuilding the details from elsewhere. Reading them from the destination keeps the page tied to exactly what navigated to it.

On the presenter side, the class has to become public. `ioScheduler`, `uiScheduler` and `limitsDetailsStateModel` need to be visible to this module so the container can subscribe with them and read the state. The injector's constructor parameter switches to `LimitsDetailsPresenter.Factory`. `HowThisWorksEventConsumer` now takes this presenter and dismisses through `presenter.page.flowNavigation` on `Close`. The container keeps setting `presenter.page = this` before subscribing, so that path works. The accessors change to match the new presenter:
- `viewModel` replaces `getViewModel()`.
- `limitsDetailsStateModel` replaces `details`.
- `infoTitle` replaces `howThisWorksTitle`.
- `toLoansCopy` replaces `toAffirmCopy`.

The remaining call sites and data classes probably need a look to confirm these names line up.

Edge cases: the cast on the key is unchecked. If this container is ever shown under a different key, it throws on first access of `presenter`, which is either `Content()` or `onAttachedToWindow`, whichever comes first. I accept that, because the container is only meant for that path. The lazy mode stays `NONE`, since access happens on the UI thread. The error branches still leave the existing state untouched, and `copy` still replaces only the title and bullets. A null `infoBulletPoints` still yields an empty list, and a bullet with no logo or copy gets null icon or copy. For back, I'll make `onBackPressed` return `Boolean` directly from `isDismissible()`.

Tests should pin down several things:
- The factory receives the `limitsDetails` from the `HowThisWorksPath` key.
- A `DataAvailable` state sets the title from `infoTitle` and maps each bullet's logo and copy, including the null cases.
- The error states leave the prior state unchanged.
- `onBackPressed` returns whatever `canGoBack` reports.
- The `Close` event leads to `flowNavigation.dismiss` with the page's context.